The boss fight class uses misleading field names for its hit-flash state. The state that times the second health bar's hit flash is named as if it were invulnerability. The per-link state for the two chain links is named as if it were cannon charging and an invulnerability timer. Neither describes what the code does. Anyone reading the effect-timing logic or the chain-shot handling is likely to misread it and break it. The names should say plainly that these are hit-flash flags and timers. The fight's behaviour must not change at all.

The class tracks several short visual windows, each a flag plus a start time, and checks them against COOLDOWN_EFFECT in the effect query. Index 0 uses m_hitFlashActive with m_hitFlashTimer1. Index 1 uses m_invulnActive with m_hitFlashTimer2. Indices 2 and 3 use m_cannonCharged[0..1] with m_invuln1[0..1]. In each case the query reports true once the window has run out and clears the flag. The damage routine sets m_invulnActive and m_hitFlashTimer2 when m_bossHealth1 takes damage, in the same way it handles the first flash pair for m_bossHealth. The chain-shot loop sets m_cannonCharged[i] and m_invuln1[i] on a hit, but only if the flag is not already set. The comment there says this keeps the original start time, so a stream of shots cannot keep the link hidden.

The problem is naming only. Nothing about these fields is invulnerability or cannon charging. m_invulnActive is the second hit-flash flag and sits right beside m_hitFlashTimer2. The two arrays are flash windows for the two chain links. The current names suggest damage is being blocked or a weapon is powering up, and that is the wrong mental model for anyone changing this logic.

I'll rename m_invulnActive to m_hitFlashActive2, matching the existing m_hitFlashActive and m_hitFlashTimer2. I'll rename m_cannonCharged to m_chainFlashActive and m_invuln1 to m_chainFlashTimer, since they are indexed by chain link and are set from the chain-shot loop. I considered folding the second flash pair into arrays alongside the chain ones. That would touch the effect query's structure and the damage routine's branches for no real gain, so a straight rename is the smaller, lower-risk step. m_hitFlashTimer1 and m_hitFlashTimer2 keep their names.

All of these fields are private, so the change should stay inside this class. I still need to search the whole file for every read and write: the declarations, the effect query branches, the damage routine, the array allocation in the setup path where m_armHealth and m_blink are created, and the chain-shot loop. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe. Types stay the same: a boolean and a long for the second flash, and two-element boolean and long arrays allocated together for the chains.

Behaviour should be identical, and a test should pin that down. It should check that each of the four effect indices returns true only once its window has been open longer than COOLDOWN_EFFECT. It should check that the flag is cleared after that true result, so the next query returns false. It should also check that a repeated chain hit inside an open window does not reset the start time. Finally, damaging the second health bar should start only the index-1 flash, and hitting a given chain link should start only the matching index 2 or 3 flash.